Entity code compares flags, type IDs and collision masks against bare numbers, such as flag 1 for "alive" and 10 for the explosion's type. Readers have to decode these by hand, and mismatches across files are easy to miss. Every use should read by meaning and behave as it does now.

Right now Exploding.onUpdate checks m_Flags & 1 and returns false when that bit is clear. Its comment only calls it "flag bit 1". getRTTI returns 10. The same literals appear elsewhere. Bullet and OrbitCamera build ray entity masks from bits 9–12, and World's collide lookup table is indexed by raw type numbers. A reader can't tell that 1 means alive or that 10 is this explosion entity's type unless they cross-reference other files. That matters because type 10 is one of the bits the ray masks skip.

I'm swapping the literals for named constants on Entity (FLAG_ALIVE, RTTI_EXPLODE, and so on) instead of adding per-class comments. Named constants keep the ray masks, the lookup table and the getRTTI overrides tied to a single definition. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should confirm Exploding still reports type 10 and returns false from onUpdate when the alive bit is cleared. The remaining subclasses and callers still need a look for leftover literals.